When an SDK adapter does not consume a key, a real back press on QYMainActivity never reaches the Activity's normal back handling. Adapters that rely on onBackPressed, for example to show an exit dialog, never see it. Unconsumed keys should fall through to the Activity's default handling.

Today onKeyDown returns mSDK.onKeyDown's result directly whenever an adapter exists. When the adapter returns false, super.onKeyDown is skipped. For KEYCODE_BACK that is where the Activity starts tracking the event, and the later key-up only calls onBackPressed for a tracked event. So a real back press is lost. I will treat an adapter's true as consuming the key and otherwise call super.onKeyDown. Removing the adapter hook would also remove the adapters' chance to consume keys, so I keep it. Whether each adapter returns false for keys it does not handle still needs a look.

The MiGuYou and Vietnam tests call onKeyDown directly and assert false, which hides the bug. I will add a test helper that sends a back down and up through dispatchKeyEvent and then idles. The MiGuYou test should show exactly one dialog. Vietnam should log onBackPressed and not finish. HuoWu should log onBackPressed through real dispatch.